On the fourth registration screen, tapping the button can crash the app when no view has input focus, because the code tries to hide the soft keyboard for a focused view that isn't there. Tapping should never crash: hide the keyboard if one is showing, then go on with the network check and registration.

The click handler in RegisterActivity_4 starts by getting the InputMethodManager and calling hideSoftInputFromWindow with RegisterActivity_4.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, if the user never tapped into a text field, or if focus was cleared. In that case getWindowToken() throws a NullPointerException before the NetUtil.isConnnected check runs. So the crash comes from the keyboard-hiding line, not from the registration logic.

I'll keep the focused view in a local variable and only call hideSoftInputFromWindow when it isn't null. With no focused view there is probably no keyboard to hide, so skipping the call loses nothing. Another option is to use the window's decor view token every time, but the null guard is the smallest change and keeps the current behaviour whenever focus exists. A test should click the button with nothing focused and check that there is no crash and that the connectivity toast or next step still happens. It should also check that the keyboard is still hidden when a field has focus.